The recording button binder has fallen out of step with the rest of the recording code, which now reaches shared services through the app's dependency container and uses the current names for the action handler and string helpers. The binder still calls the older entry points for resolving the recording action, fetching localized strings, reading feature flags and the standalone string lookup, so it no longer lines up with its neighbours. I want it brought onto the same APIs, with no change in which button is shown, hidden or selected, or in which label appears for each action and view type.

Right now the binder asks `recordingActionHandler.resolveAction` for an integer action in two places. The generic-content branch hides the button for action 13, and for action 4 only when `directEpisodeDisplay` is false. The status branch sets the button to `View.GONE` for 8 and marks it selected for 12. The label builder picks a string id per action, with view type 3 choosing the first id of each pair for actions 2, 3 and 4, and it resolves that id through `AppManager.resourceProvider().getString`. For actions 1 and 7, when `MediaPlaybackHelper.isRecordingAvailable()` is false, it swaps to 2132018761 if `AppManager.featureFlags()` enables "enable_play_recordings_ooh", the content is not out-of-home blocked and it is recordable.

The other recording classes already go through the dependency provider, calling `getLocalizedStrings()` and `getClientConfig()`, and they use the renamed repository and utility methods. This binder is the one still on `resourceProvider()`, `featureFlags()`, `resolveAction` and `ResourceStrings.get`. So I route string lookups through `AppManager.dependencies.getLocalizedStrings()`, the feature check through `AppManager.dependencies.getClientConfig().isEnabled`, the handler call through `getRecordingAction`, and the two standalone lookups through `LogHelper.checkString` with its import. I could add a small local helper to wrap the repeated `getString` call. But I keep this a direct rename, so each branch stays easy to compare with its old self and the id choice stays visibly separate from the lookup.

Behaviour has to stay identical, so I leave every number alone: the action cases, the starting id 2132018949, and the per-view-type ids. The unavailable-playback block is odd. It builds `flag` as `true`, then calls the lookup for 2132018616 and throws the result away. Because `flag.equals(null)` is always false, the second lookup for 2132018612 never runs. Why it exists is unclear. I keep its shape and only switch the call it makes. I still need to check that `LogHelper.checkString` takes the same integer and has no side effects beyond what `ResourceStrings.get` had, since the results are discarded.

Other points need a look too. `getRecordingAction` on the handler must return the same codes `resolveAction` did, including 4, 8, 12 and 13. `getClientConfig().isEnabled` must accept the same flag key with the same default when the flag is missing. The `else -> ""` fallback stays as it is. Actions 9 and 5 still use the initial id without reassigning it.

A test should pin down a few things for each action and view type. The label must be the one the chosen id resolves to, with 3 against non-3 covered for actions 2, 3 and 4. For actions 1 and 7 with playback unavailable, only the full combination of flag on, not blocked and recordable should give 2132018761, and any other combination keeps the default. For visibility, action 13 always hides, action 4 hides only without direct episode display, status action 8 hides and status action 12 selects the button.